Screen fragments identify themselves for analytics through a `ScreenType` enum that is imported from several different packages and exposed inconsistently: sometimes as a property, sometimes through one of two differently named methods. The trim-video screen should report its name through the shared analytics `ScreenName` entity, the same way the other screens do.

Right now `TrimVideoFragment` imports `screen.ScreenType` and overrides `getScreenName()` to return `ScreenType.TRIM_VIDEO`. Across the other fragments the same idea is expressed in several ways. Some override a `screenName` property, one overrides `getScreenType()`, and the `ScreenType` imports come from `screen`, `app.common` and `app.screens`. I want every screen to report through `com.valvirix.app.domain.entity.analytics.logs.ScreenName` using `getScreenName()`, so that `BaseScreenFragment` has a single contract and analytics logs use one domain type.

For this fragment the change is small. I swap the import and change the return type and value to `ScreenName.TRIM_VIDEO`. The method name already matches. I considered keeping `ScreenType` and only unifying the accessor, but the enums come from several packages, so moving to the domain type is cleaner. The `ScreenName` enum probably needs a `TRIM_VIDEO` entry, and I still need to check it. A test should confirm that this fragment reports `ScreenName.TRIM_VIDEO`.